The device settings screen no longer builds now that `JYHttpDS1.LorvirexCallBack` is an interface rather than a class to subclass. The unbind and rename requests should compile against the new callback type and behave exactly as before, so users can still remove and rename devices.

In `deleteDevice` and `renameDevice`, the anonymous callbacks are written as `object : JYHttpDS1.LorvirexCallBack<BaseResult<Any>>()`. The trailing parentheses call a superclass constructor. With `LorvirexCallBack` becoming an interface, probably so it can be implemented more freely, Kotlin rejects that constructor call. The fix is to drop the parentheses so each object implements the interface. The `Success` and `failed` overrides stay as they are. I won't wrap the calls in an adapter class or add a default base class just to keep the old syntax. That would hide the type change and would have to be repeated across many callers.

The same edit is needed at every Kotlin call site, including the sweeper fragments, the web activity and the login view model. Java's `new X<>() {}` already works for interfaces. Behaviour should not change: unbind still treats only code 0 as success, and rename still toasts the server's `msg`, which throws if the result is null. A build check plus a quick unbind and rename run would confirm this.